The shelves screen can crash when a shelf list request finishes after the user has left it. The screen may have been navigated away from or its view torn down while the activity stays alive, and the success or failure callback still reaches for the pull-to-refresh view. The fragment should release its view bindings when its view goes away. A late result should dismiss the waiting indicator and do nothing else to the view, so the app no longer crashes.

Right now ShelvesFragment binds its views with ButterKnife.bind(this, view) in onCreateView and throws away the return value, so the bound fields are never cleared. The network callbacks, onSuccess and onFailure, check only isActivityAlive(). They then call pullToRefresh.finishRefresh() and, on success, adapter.setShelves(shelves) and the empty-state handling. A fragment's view can be destroyed while its activity is still alive. That happens on a back-stack replace, for example. In that window the callbacks either touch a stale view or, once bindings are cleared, a null field.

I'll keep the Unbinder that bind returns and call unbind() in onDestroyView, then null it out. That makes the view lifetime explicit and lets the old view hierarchy be collected. The catch is that unbinding nulls pullToRefresh, so the callbacks must also guard on getView() != null. An isAdded() check alone isn't enough, because a fragment on the back stack is still added but has no view. waitingView isn't a bound field, so it's still dismissed before the guard. That keeps the indicator from hanging. In onSuccess I return early when there's no view and skip the adapter update. The list gets reloaded whenever the view is recreated anyway, which I should confirm in onViewCreated. In onFailure only finishRefresh is guarded, and the toast still shows.

A test should destroy the fragment's view while a request is in flight, then deliver success and failure results. It should assert there's no crash and that the waiting view is dismissed. It should also check that a normal refresh still finishes and fills the adapter.